The event's secondary (icon) menu is too rigid. A plain list of button codes can only show each code's item with its stock title. Buttons given in the object form (hsMenuBtns) are only labels that can at most pop up a title and body; they can never act as a real menu item. Events want both forms to carry a code, their own label and a link. The lead scanner menu, for example, should be able to show a "My leads" button that opens the lead list. Existing plain-code menus and label-only buttons must keep working as they do today.

Today `show` splits on the first character of `config.menuJson`. If it starts with "{", `showButtons` parses a `SecondaryMenuJson` and adds one bare `TextView` per `hsMenuBtns` entry. Each one shows `accessibilityLabel` and, for `popUpStyle` 1, pops up an `AlertDialog` with the title and body. Otherwise the JSON is parsed as `Array<String>`, filtered by `config.buttons`, and turned into items through `menuBuilder.build(code)`. Each item gets a `TextView` with its title, a top icon and its click listener. So codes live only in the list form, labels only in the object form, links nowhere, and the object form has no route to an item at all.

I want one shape for an entry in both forms. `SecondaryMenuButton` already backs the object form, so it should also gain a `code` and a `link`. Its `accessibilityLabel` should also read from "label". In the list form, I parse the array as `JsonElement`s rather than strings. Objects deserialize into `SecondaryMenuButton`, and bare strings become one with only `code` set. Old plain-code menus then keep their meaning. The `config.buttons` filter now checks `entry.code`.

Building goes through a private `build(entry)` that calls the builder's new `build(code, label, link)`. View creation moves into `itemView`, so both paths share the icon and click wiring. The shown text is `item.label()`, falling back to `getTitle` when no label was given. That relies on the `MenuBuilder` built with a label reporting it back, which I should confirm. In `showButtons`, a button whose code yields an item starts as that item's view, and a button without one stays a plain `TextView`. The text is still set to `accessibilityLabel` afterwards. A `popUpStyle` 1 button still replaces the click with the pop-up, so old pop-up buttons behave exactly as before.

Edge cases matter here. A null `code` goes through `String.valueOf` in the builder and lands on the default, so it yields no item. In `showButtons` that means a plain label. In the list form such an entry is simply dropped, and when `buttons` is given, `contains(null)` filters it out anyway. An unknown code behaves the same way. Bookmark still yields nothing without a callback.

Outside this class, `MenuBuilder` needs the three-argument `build` and codes for its other items (back, time, scan, leads and so on). The one-argument `build` delegates to it. A test should pin down that a code-bearing button in the object form shows its own label and acts as its item. In the lead scanner, a second button with code "leads" and label "My leads" should start `LeadListActivity`. The label-only "instructions" button should still render first.